The handler classes in the animation code are spelled with a "Lameda" suffix instead of "Lambda", unlike DualModeLambda. The misspelling makes them hard to search for and easy to mistype. Every handler should use the correct spelling, and behaviour should not change.

Right now ViewRevealAnimation.invoke computes an inset of half a thumb, scaled by scope.density. It builds an IndicatorDrawLameda with a trailing 1 and a PointerInputLameda from the same inset, scope, target, scales, view and states, then passes both to j0.M_2.f. The header comment repeats the misspelled names. The cause is simply a typo in the class names. DualModeLambda in ViewFadeOutAnimation already shows the intended spelling, so I'm fixing the name rather than adding an alias. Keeping both spellings would leave the inconsistency in place.

The rename has to reach every use in this package. ViewFloatAnimation builds the indicator handler with a trailing 0. ScaleRangeAnimation and ScaleRangeTransition use RangeDrawLameda and SpringDragLameda. ViewFadeOutAnimation uses DragLameda. The class declarations themselves probably need renaming too, and I should grep for any leftover "Lameda", including in comments. Arguments, trailing flags and the inset math stay exactly as they are. A build plus the existing gesture behaviour is the check: start and drag handlers are still wired the same way.